The setVariable methods in the data-binding implementation classes test variable ids against hard-coded integers such as 595 or 642. Those numbers drift whenever binding ids are regenerated, and a stale number silently fails to bind. I want each check tied to its named binding id, so that a renumbering cannot break it.

At present setVariable in this binding compares variableId against literal integers: 595 for keyword, 464 for isBrand, 733 for presenter, 657 for name, 436 for index and 10 for activity. Many other binding classes do the same, for example 642 for message and 163 for baseObserver. If the generated BR ids are renumbered, each literal points at the wrong variable or at none. The method then returns false, or casts a value to the wrong type. I will compare against the matching BR constant, such as BR.keyword or BR.isBrand. Those constants are the named source of the ids, so a literal cannot fall out of step with them. Keeping the literals and adding comments would only describe the risk, not remove it.

The order of the branches, the casts and the false return for an unknown id all stay the same. So does the existing hazard of a null value reaching the Boolean or Integer setters. Some comments still quote raw numbers, such as 642 and 159, and probably need a look. The change has to cover every binding impl that uses literal ids, not only this one. A test should call setVariable with each BR constant and check that it returns true and sets the field. It should also check that an unrelated id returns false.